Some onboarding theme values (colours, the Styrene font family, shapes) are still referenced by lowercase names, while others such as GrayBorder and YellowLemon already use PascalCase. The onboarding screens and components should consistently use PascalCase theme names, so the module reads uniformly and compiles against one naming scheme.

This file holds a lambda in an object of composable singletons for the quiz checkbox custom item. The lambda draws the hint text for onboarding_quiz_2_item_10 in 12sp, and it still imports grayDark_alpha30 and styreneAC from the onboarding theme package. The theme is probably moving to PascalCase constants to match GrayBorder, GrayDark and YellowLemon, which some files already import. Once that happens the old lowercase references stop resolving. So I switch the imports and uses to GrayDark_alpha30 and StyreneAC and leave the text, size and resource untouched. I'm not adding aliases for the old names, because that would keep two spellings alive.

Every other caller has to change with it. CustomButton, the onboarding screen, BaseQuiz, QuizItem and QuizScreen all need updates for GrayDark, Shapes, StyreneAC, CustomGrayBackground, ProgressBarGradient, TransparentWhite and the other alpha variants. QuizScreen also moves to the renamed parameters of BaseQuiz and QuizCheckBoxCustomItem. No behaviour should change, so compiling the project and checking that the quiz hint looks the same are enough.